The Kuaishou ad listeners store their request context in fields named `adCode` and `sdkAbbr`. Those names don't say what the values are, which are the request identifier and the SDK position/advert id that get reported to the tracker. Rename them consistently across the listener classes so the event-reporting code is easier to read and check.

InfoFeedInteractionListener keeps the activity, the view, the listener and two strings. The constructor parameter `adCode` goes to `adCode`, and `sdk_position` goes to `sdkAbbr`. Sibling classes such as FeedLoadListener pass that same pair to `HttpRequests.reportAdEvent` and to the `EntryManager` bind helpers. So the first string really identifies the request, and the second is the position/advert id. Renaming them `requestId` and `advertId` makes those call sites read correctly. I'm leaving the `sdk_position` constructor parameter name alone so the signature shape stays the same. Positional callers need no change.

This is a pure rename with no behaviour change. The public final fields are renamed, though, so any code that reads `adCode` or `sdkAbbr` on these listeners still needs a look. The interaction listeners' event callbacks probably reference them. The rename has to land together across the feed, info-feed, draw and splash listeners and `EntryManager`. Compilation catches misses. A test could check that the reported request and advert ids still come through in the right order.